The analytics interactor factories, starting with the one for ImanomoReserveFormAnalyticsInteractor, are written against single-letter types (k.c.d, k.c.g with its method b, and n.a.a). Their meaning is unclear to anyone reading or changing the code. These classes should use the ordinary dependency-injection factory, provider and null-check types that the rest of the wiring expects. Behaviour must not change: the same three dependencies are supplied, and a null interactor from the module is still rejected. The sibling factories should get the same treatment.

Today the factory implements d<ImanomoReserveFormAnalyticsInteractor> and holds three a<…> fields, for SeltadorAnalytics, ShopWord2Repository and CampaignRepository. Both the public constructor and the static create method take those a<…> types. The static helper passes the module's result from AnalyticsInteractorModule.provideImanomoReserveFormAnalyticsInteractor through g.b, and the comment there says g.b rejects a null. Nothing about the structure is wrong. The problem is that d, a and g.b carry no meaning, so a reader has to guess that they are the factory contract, the provider interface and the provides-null check. Code written against the standard types also cannot hand these factories its providers without some translation.

My plan is to keep every class shape exactly as it is and swap only the types. The factory will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could add thin adapters that turn Provider into a<…> and keep the old names inside. That would preserve the opaque vocabulary and double the indirection, so I prefer the direct rename. It touches only imports, declarations and one call, and the field names and argument order stay the same. Argument order matters here because the create javadoc relies on distinct provider types to catch a swapped argument at compile time. Provider<SeltadorAnalytics>, Provider<ShopWord2Repository> and Provider<CampaignRepository> stay distinct, so that guarantee holds.

The edge case to watch is null handling. The module's result is still checked before it is returned, both from get() and from anyone calling the static helper directly. I expect checkNotNullFromProvides to behave like g.b, throwing when the module returns null, though the exact exception type and message of g.b still need a check so that nothing downstream depended on them. The repositories and analytics object themselves are not null-checked here now, and I am not adding that.

The constructor and create are public, and their parameter types change, so every caller has to pass javax.inject.Provider instances. That probably means the component that wires these factories, plus anything that builds them by hand in tests. The sibling factories for SeatList, CouponList and LoginActivity analytics interactors need the identical conversion, with d becoming Factory, a becoming Provider and g.b becoming checkNotNullFromProvides. The other analytics interactor factories likely need it too, so that nothing mixes the two vocabularies. I still need to check whether anything else imports k.c.d, k.c.g or n.a.a and could lose its last user.

A test should build the factory through create with stub providers and confirm that get() returns the interactor the module produces from those three inputs. It should call the providers on each get() and cache nothing. A second case should make the module path yield null and assert that the factory throws instead of returning it. Compiling the call sites against Provider is itself the check that the wiring moved over completely.